The attendance screen posts to a fixed, hardcoded server address, and so does every other screen. Pointing the app at a different backend means editing every call site. Requests should go to a server base address taken from one shared place, so a single setting controls which backend the app talks to.

Right now FragmentAttendance builds the full attendance endpoint as a literal string in two places. One is the initial load with the swipe refresh. The other is inside the month picker callback, which adds the zero-padded month. The same literal prefix is repeated across the homework, event, notification, profile and splash calls. The host is baked into each screen, and that is the whole problem. I'll prefix the endpoint with Preference.getBaseUrl(mContext) and keep only the script name here. That matches how the fragments already read other settings through Preference. A constant in this class would not remove the duplication across screens.

The base value probably needs to end with a trailing slash, because I simply append "attendance.php". I still need to check what getBaseUrl returns before anything is stored. I also need to check that mContext is non-null when the month picker fires. A test should confirm that both attendance requests go to the configured base plus "attendance.php", with unchanged parameters such as school_code and month.